Each YouTube player listener in the moderation screen declares a throwaway local named VideoId just to pass it once to cueVideo, and the capitalised name breaks Java naming conventions. I want these callbacks tidied so they read more simply, with each video still cued at the start and without autoplay.

In moderasi1, each of the three AbstractYouTubePlayerListener callbacks does the same thing in onReady. It assigns a literal ID to a local String VideoId and then calls youTubePlayer.cueVideo(VideoId, 0). The local adds nothing. It is used once, it is named against Java convention, and the same name is repeated in every anonymous class. Passing the literal straight to cueVideo makes each callback a single line. I could pull the IDs into shared constants or an array with a loop, but the listeners are already written out per view. Inlining keeps the change small and the behaviour identical.

The IDs lSGd7g8gpww, qA2KqzA4ap4 and bKfgnIRnEuE, and the start time of 0, must stay exactly as they are. The comment explaining cue-versus-load stays above the first call. The moderasi activity has the same pattern across four players, including qwTAvsvD-8s, so it gets the same treatment. A check should confirm that each view still cues its own video at 0 seconds without autoplaying.